In the interstitial full-screen video listener, the Ref.BooleanRef passed in is named as if it tracked clicks. It actually tracks whether the ad has already been shown, and the KDoc has to explain that mismatch. This misleads anyone wiring or reading the ad callbacks. The parameter and its documentation should describe what it really holds, and behaviour should not change.

InterstitialVideoListener takes a Ref.BooleanRef called clickedFlag. In onAdShow it passes clickedFlag.element to AdLoader.reportEvent, then sets it to true and clears the cached ad through InterstitialCache.clearCachedAd. So the flag only ever records whether onAdShow has run before. The comment above onAdShow has to admit that "clickedFlag holds the show state," which shows the name is wrong. The KDoc @property line even calls it 展示标志引用. I'll rename the property to shownFlag, update that @property line, and trim the comment so it just says the flag is read before it is set, so only the first show reports false.

This is a pure rename. The read-then-write order and the clearing of the cache stay exactly as they are. Callers that pass the constructor argument positionally don't break. Named-argument callers would, though, so I still need to check where the listener is constructed. That matters most if any call site passes a different ref than the name now implies. The other listeners (banner, splash, reward) have similar misnamed flags and are being straightened in the same pass. A test should confirm that the first onAdShow reports false and a second reports true.